MenuBar no longer builds against the reworked menu, selector, player, label and navigation APIs that the rest of the UI now uses. OptionsMenu registers itself on the bar as a MenuBarListener through setListener, and the bar has to accept it. The bar should keep behaving exactly as it does now: button order and locking, play/pause state icons, the pulse highlight, fading the previous/next thumbnails, and trimming thumbnail descriptions until they fit. Until it is ported, the bar cannot be built or shipped with the updated menus.

MenuBar is built on the old framework API, and nearly every call it makes into that framework has been renamed or reshaped. It stores a MenuListener and notifies it through onSelect. It reads bar buttons with getItems on the grpBarButtons group. It drives the selector with apply, reset, isAtStart and setIndex. It opens feature and help menus with activate3. It checks play state with player.getRate. It fades thumbnails with addComponent. It fills the thumbnail labels from NavigationEntry using setValue and buildPath, and sets the thumbnail image with setAsset. None of this fits what OptionsMenu and ScrollableThumbMenu now call, and OptionsMenu already hands the bar a MenuBarListener.

I am keeping this a one-for-one port, not redesigning the bar. The listener field, setListener and removeListener move to MenuBarListener. removeListener still clears the field only when it is given the same instance, and encodeIndex now calls onFocus with the index. Groups expose their members through getChildren, matching getChild in ScrollableThumbMenu. The selector lifecycle maps onto start and stop. The guard in select now tests isRunning. The lock/unlock paths and the two thumbnail updaters move the cursor with moveTo. Menus are now activated with activate2, consistent with OptionsMenu calling activate2(2). The animation groups take addActor. The play/pause checks read player.getSize, the same accessor the code already uses when it calls setSize(0.0f). The surrounding comments still speak of isAtStart and "rate", so I should reword them to match the new calls.

The pulse highlight needs care. The current code calls startAnimation(item) and then start(). In the new animation API startAnimation probably starts playback itself, so I drop the extra start() to avoid restarting it. The stopAndWait(false) call just before stays, so only one button pulses at a time.

The thumbnail updaters change the most. The previous and next entries become MenuItem. Time labels take setText with VaultManager.formatClipTime of the item index. The image is attached with setParent(item.getAsset()). The loop that trims leading path segments now compares desc2Label.getStroke().height against thumbHeight instead of a line count. It keeps the same exits when there is no '/' or it sits at position 0, so it cannot spin forever. I still need to check that the matching loop for desc3Label uses the same measure; otherwise the two thumbnails would trim differently. When there is no previous or next item, the button is still locked. The selector moves to play/pause (index 5) only if it currently sits on that locked index.

Other things need a look too. The selector class must really offer moveTo, lockIndex, unlockIndex, isRunning, start and stop with the meanings I assume. MenuNavigator's getPreviousItem and getNextItem must return MenuItem. Anything else that calls setListener on the bar with the old listener type has to move as well.

A test should check several things. A registered MenuBarListener receives onFocus with the focused index. removeListener with a different instance leaves the listener in place. select does nothing while the selector is not running. The play/pause icon state follows getSize being 1.0 or not. Toggling home/queue locks one index and moves the cursor to the other. A missing previous or next item pushes the cursor off index 2 or 8 to 5. Over-long descriptions lose leading path parts until they fit.